Image-loading calls in the adapters, such as ToPromoteManagementAdapter's onBindViewHolder, wrap each Glide chain in a raw (RequestBuilder) cast and import RequestBuilder only for that purpose. It is noisy, unchecked and hard to read. Glide calls should be plain typed chains with unchanged behaviour.

In onBindViewHolder, ToPromoteManagementAdapter loads currentBean.getImg() with Glide, calls fitCenter(), casts the result to a raw RequestBuilder and then calls into(holder.imageView). The cast adds nothing. fitCenter() already returns a RequestBuilder, so into() can be called on it directly. The raw type throws away the generic parameter and probably causes unchecked warnings. The RequestBuilder import exists only for that cast, so it goes as well. Load source, fitCenter, target view and the text bindings after it stay the same.

The same pattern appears across the project, so I am fixing it everywhere: HomeFactoryPriceAdapter, GlideImageLoader, ToPromoteInCircleAdapter, VipPreferentialAdapter, RevenueRankingAdapter, ShareCircleAdapter, CircleVIPAdapter and CommentsAdapter. HomeBelowGoodsAdapter has a doubly nested cast around error(R.mipmap.ic_empty_photo) and fitCenter(), and it flattens to one chain the same way. A compile check is enough here, plus a quick look that the images still render. Rendering should be unchanged, since the call sequence is identical.